The sensor tag activation test only checks that the success view becomes visible. It never checks that the view shows the "tag activated" message. A wrong or empty message would still pass. The test should confirm that the user sees the right text on success.

Right now, after the advertisement goes out, the test waits up to 30 for R.id.sensor_tag_success to become VISIBLE. It then checks that the tag recorded an activation time and that the activity finishes after a second of idling. Visibility alone says nothing about the content. A layout that ends up with the wrong string, or with no text at all, would go unnoticed, and that text is what the user actually reads.

I plan to use the `shows` helper from JobSteps to assert that the success view displays R.string.tag_activated. I will resolve that string through `activation.getString` so the test follows the app's resources and does not hardcode the text. I probably still need to check how `shows` handles a container view as opposed to a plain TextView. The check goes right after the await and before the looper is idled, while the outcome is still on screen. The smart tag flow test gets the same kind of check for its option labels, so the two tests stay consistent.